The wallet withdrawal test in WalletTest taps buttons by English labels: "Commit", "Account", and "Search". The withdraw, bind-account and bank-search screens actually show Chinese text, so those taps no longer match what a user sees. This flow covers withdrawal with no bound account, binding an account through bank search, and then a successful withdrawal. The test should tap the buttons by their real on-screen Chinese labels so that it checks the screens users actually use.

The withdrawal test moves through the screens with AppDriver.tap on the top activity, matching a button by its visible text. On the withdraw screen it looks for "Commit" and "Account". On the bank search screen it looks for "Search". On the account screen it looks for "Commit" again. The rest of the flow already uses Chinese: the "提现" entry, the "招商银行" result, the "确定" confirmation, and the toast assertions. That tells me the UI is Chinese and these three English strings are the ones that no longer match the layouts.

The fix is to use the real labels in those taps: "提交" for both submit buttons, "绑定提现账户" for the bind-account entry, and "搜索" for the bank search. I could find these views by resource id instead, as the test already does for the EditTexts. I'd rather keep tapping by text, because that is how the rest of the flow is driven and it also proves the label a user sees. I still need to check that each Chinese string matches the layout or string resource exactly, including full-width characters. I also need to check that "提交" appears only once on each of those screens, so the tap can't hit the wrong view.

After the change, the test should still pin down the same behaviour. Submitting with no bound account shows "请先绑定提现账户". Binding finishes the account activity. The new account number appears on the reopened withdraw screen. A second submit shows "申请成功，请等待审核" and leaves the score at "200.00". No other code changes are needed.